Result codes for server and client outcomes are written as bare numbers like 0, 1, 2, 4, 10 and 11 throughout OperationResult and the managers. Readers must cross-check comments to learn what each means, and a mistyped value goes unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now OperationResult starts serverCode and clientCode at 0 and treats a result as successful only when both are 0. Its message lookup switches on clientCode, with 1 for network unavailable, 2 for low connection and 4 for a parser failure. The managers repeat these numbers by hand in their catch blocks: DefaultFormManager, DefaultRealtyManager and DefaultUserInfoManager set 4, 1 or 2 for ParserException, NetworkUnavailableException and LowConnectionException, and they compare serverCode against 0 and, for registration, against 10 and 11. The only thing tying all of this together is comments, so each site can drift on its own.

I'll define named constants grouped by kind, a ClientCodes holder and a ServerCodes holder, and use them everywhere in place of the literals. Since they are compile-time constants, they still work as switch case labels. Every numeric value has to stay the same, because server codes come from the parser and are compared as raw ints. Other places that still use literals need a look too. Tests should pin isSuccess for the default, client-failure and server-failure cases, plus the toast mapping for each client code.